Reading an Esri ASCII grid by a path without its extension fails even when the matching .asc file sits right next to it. The lookup should resolve the bare name to that existing file so the grid loads, just as it does with the full path.

In EsriAsciiGridDataFile, the lookup builds a testFile candidate when the given file does not exist. If that candidate is missing, it tries another, returns null if that fails too, and only then assigns file = testFile. So when the first candidate exists, which is the ordinary case of precip.asc beside a requested precip, file is never reassigned. The method returns the original path that does not exist, and reading then fails. The assignment sits one block too deep. Moving it out so it runs whenever either candidate is found fixes both paths. The early return of null when nothing is found stays as it is.

I am not adding a new branch or copying the assignment into the other path. One assignment after the nested check is enough, because both successful paths leave testFile pointing at a file that exists. The test writes a grid to precip.asc and reads it back through dir.resolve("precip"). It checks that a grid comes back and that a known value, 2.5 at point 2, round-trips.